Message-type filters in the DAO queries across the presenters are written as bare integers: 201, 203, 210 and 202 in the group chat detail media query, and elsewhere 400 and 211. A reader cannot tell from a query what kind of message it selects without knowing the numbering scheme. The same number is repeated in several places, so a typo or a renumbering could silently break one screen's media, file or voice list. I want every message-type filter to read by meaning, with all of them drawing on a single shared definition. Query results must stay exactly as they are today.

In the group chat detail presenter, the background query for shared content makes four separate `MessageBeanDao` queries for the current `mConId`. Types 201 and 203 are each ordered by Id, then merged and sorted. Type 210 is filtered further on Status equal to 1 and ordered by SendTime. Type 202 is ordered by SendTime. All the type values are integer literals. The comments nearby explain the differences in ordering and status, but nothing in the file says that 201 means images, 203 video, 210 files and 202 voice. That knowledge lives only in the heads of whoever wrote the queries.

The same literals appear in `FriendInformationPresener`, `MediaPresenter` and `VoicePresenter`, and other presenters use 400 and 211. So I am using the model's shared `MsgType` definitions in every presenter rather than giving each presenter its own private constants. Private constants would only make more copies of the numbers. With one shared home, a value is defined once and each query names it: `MSG_TYPE_201_IMAGE`, `MSG_TYPE_203_VIDEO`, `MSG_TYPE_210_FILE`, `MSG_TYPE_202_VOICE`, and also `MSG_TYPE_400_PUBLIC` and `MSG_TYPE_211_NOTICE` elsewhere. Each name keeps the number in it. That makes it easy to check against logs or server payloads, and easy to see that each constant is the right value. This file needs a new import of `co.jaldalio.chatapp.model.MsgType`.

The constants have to hold exactly the current values and be of a type that `Property.eq` compares the same way it compares the int literals today. If they were a different type, such as strings or an enum, greenDAO would bind a different argument, and the queries would probably return nothing without any error. I need to confirm the types in `MsgType` before switching over. Apart from the type filter, nothing else changes. The Status equal to 1 condition on files stays, and so do the Id ordering for images and video, the SendTime ordering for files and voice, the merge and sort, the "splash" log line, and the fallback to `showNoFragment` when a query throws.

I still need to search the rest of the project for other bare type comparisons, for example in adapters or in message-receiving code, that compare `getType()` against these numbers. A partial migration would leave the numbering split across two styles.

A test should set up an in-memory DAO with messages of each type for one conversation. It should also include a type-210 message whose status is not 1. Then it should assert that the group presenter returns the same images and videos, files and voice messages as before, in the same order, and that it leaves out the file message whose status is not 1. A simple check that each constant equals its number would catch accidental renumbering.